The paywall screen is hard to follow because the helpers it calls carry names that describe something else. The loader that fills the plan list, subscription status, pending tier change and loading flag is called as if it loaded the home screen. The content of the subscription card is built by something named like a generic screen card. The action behind the "manage subscription" button is named as if it asked for a permission. The screen should call its collaborators by names that say what they do for the paywall, with behaviour left unchanged, so readers and reviewers are not misled.

PaywallScreen remembers a suspend block that constructs HomeDataLoader(context) and calls loadHome with the plans, status, pendingChange and loading holders. It builds the card body through ScreenCards(current, locale, showReactivateDialog, 3). For active subscribers it remembers a PermissionRequestAction(scope, uriHandler, context, portalUnavailable, portalOpening) as the manage handler. None of these names matches its job. The loader fetches pricing, with a comment saying it falls back to the saved price list when the server has none, plus subscription and tier status. The card renders the subscription or plan content. The action opens the billing portal and has nothing to do with permissions.

The loader class itself is being renamed to ScreenDataLoader, with loadHome becoming loadPlans, because it also serves other screens through loadTemplates. So I'm not inventing a paywall-only loader. I'm following the shared class's new name. The card factory becomes PaywallCardContent and the manage handler becomes ManageSubscriptionAction. This file only needs its imports and three call sites updated. The arguments, the remember keys, the composer.changed checks and the -1033681323 block key all stay exactly as they are. Changing that key or the order of the remembered values could alter how the remembered lambdas are reused across recompositions, and that is not what I want here.

Other places are being cleaned up the same way. NavigateAction's field becomes state, TimeRangeLoadJob becomes TodayStatsLoadJob, HomeTakenOverCard gets clearer parameter names, and PlanCardContent becomes ServiceSwitchContent. Anything else that still refers to HomeDataLoader, loadHome, ScreenCards or PermissionRequestAction has to be updated too. I still need to search the project for those names, because a stale import will simply fail to compile.

This is a pure rename, so the check is behavioural sameness. The paywall should still show plans for inactive users and the manage button for active ones. The loader should still write into the same holders the screen reads, and loading should still end false afterwards. A UI test that opens the paywall in both subscription states would pin that down. Tapping manage should still go through the same portal-opening path as before.